The playlist manager reports to the audio service through notification methods called playlistLoaded and playlistExpanded. The audio service's API is moving to consistent on-event names for these callbacks, so this class must call the service by the new names. Until it does, it will not build against the updated service.

Today the manager calls two static methods on AudioService. After a fresh playlist is read from the cache, within the age limit or with no limit set, it calls playlistLoaded(result). After expansion it calls playlistExpanded(lastPlaylist), which passes the playlist as it was before expansion. The service is renaming these to onPlaylistLoaded and onPlaylistExpanded, part of a wider renaming of members: the activities that use the service now also use names such as serviceReference, getCurrentIndex and setAutoStart. Once the old names are gone, these calls no longer resolve, so I change the two call sites to the new names and leave the arguments alone.

I could keep the old names as forwarding aliases on the service, but that keeps two spellings of one callback and works against the renaming. The order of events stays as it is. Status is set to FRESH or EXPANDED before the service is notified, and the expansion callback still receives the playlist before expansion, ahead of the broadcast. Other callers of the old names may still need a look. A compile check covers most of the risk. A test should confirm that loading a fresh cached playlist and expanding one each reach the service once, with the expected playlist.